When the stop-couple bottom sheet is opened without a view listener, it can still pick up a listener left over from an earlier opening and bind the view to the wrong stop. Cancelling it can also crash when no cancel listener is set. Each opening should use only its own listeners, and cancelling should never crash.

The dialog keeps its listeners and index in static fields. The newInstance overload that takes only a FragmentCancelListener and an index sets the cancel listener and index but leaves mFragmentListener as it was. Its own doc comment says onViewCreated then binds the view if a listener remains from an earlier call. So a stale listener from a previous dialog can drive this one. onCancel also calls mFragmentCancelListener.onCancel() with no null check, which throws if that field is null.

My fix has three parts. The cancel-only overload sets mFragmentListener to null. A new onDismiss override clears both static listeners, so they do not outlive the dialog that used them. onCancel null-checks the cancel listener before calling it. That check matters because the cancel callback runs before dismiss, and after a dismiss the field may already be cleared.

Moving the listeners into instance fields or arguments would be cleaner. I am avoiding it because that would change every caller and how the fragment is recreated, which is more than this problem needs. The other newInstance overloads still need a look to make sure each one sets every field it relies on.

Tests should check that the cancel-only instance does not bind the view after a listener-based instance was shown. They should also check that cancelling after a dismiss, or with a null cancel listener, does not throw.